The accelerate scan-result screen still builds on the old base fragment package and calls its list, live-data and event-bus objects through unclear single-letter methods, while the sibling result screens use the shared base fragment under app.base with readable calls. It should use that same base and its view-ready hook, and call the real named methods for view lookup, width, live-data updates and event posting. The swipe-out animation, count update and destroy event must behave exactly as they do now, so the screens stay consistent and maintainable.

This fragment extends the BaseFragment from core.box.lib.base and sets itself up in an initView(View) override. The cooling, deep-clean, common-clean and app-rubbish fragments are moving to app.base.BaseFragment, whose setup hook is onViewReady(View). If I leave this one behind, it either stays tied to the old base or, once moved, keeps an initView override that the new base probably never calls. So I switch the import and rename the override to onViewReady, keeping the super call first so the base finishes its own setup before isAuto is read from getArguments().

The body calls layoutManager.d(i), layoutManager.r(), countLiveData.a(...) and EventBus.getDefault().b(...). What they mean is unclear from the names alone, but the other fragments make the same calls in the same places as findViewByPosition, getWidth, setValue and post, so I use those. I could keep the short names on the grounds that they compile, but then this file would be the only one using them, and nobody reading it could tell what the animation slides or what the destroy hook sends.

The behaviour has to stay the same. Rows for which findViewByPosition returns null are still skipped and do not add to the 50 ms stagger. Each visible row still slides left by the layout manager's width over 250 ms. After the list is cleared, countLiveData still receives the selected count. VersionEntity is still posted in onDestroy only when isAuto is false. A test should cover the stagger across the visible rows only, the count value, that the destroy event fires in manual mode but not auto mode, and that onViewReady actually runs.